PrefsSuspendLambda and several sibling classes are hard to read. Constructor parameters have meaningless names such as `i`, and some locals are misnamed; in the version check a `State` is called `startTime`. I want clear, accurate names and simpler statements across these classes. Behaviour must stay exactly the same, so reviewers can follow the preferences logic without guessing.

Today the PrefsSuspendLambda constructor takes `int i` and stores it in `caseIndex`. In the default branch, the `State` read from `L$0` is held in a local named `startTime`. That branch returns true only when that state is a `Data` whose version does not exceed the captured `State`'s version. The name suggests a timestamp, which misleads anyone reading the comparison. In the key-removal branch, each `Preferences.Key` is built into a throwaway local and then passed straight to `prefs.remove`. I will rename the parameter to `caseIndex` and the local to `state`, and inline the key construction. I will keep the `checkNotNullParameter` call and the order of evaluation as they are.

This is a pure readability pass, so I will not restructure the switch or the version check. The same cleanup applies to the related classes: KeyedFlow, PutFlagLambda, FileIoTask, CallbackRunnable, DocumentPickerHandler, and the continuation adapters. Each gets descriptive constructor or parameter names, and KeyedFlow also inlines its single-use locals. No test should need to change. Existing tests on preference removal and on the version predicate should still pass unchanged, and that is what shows no behaviour shifted.